Across the plugin's Swing panels and dialogs, label fonts are built with a bare number as the style argument, like `new Font("Dialog", 1, 14)`. A reader has to remember that 1 means bold and 0 means plain. The same pattern is copied into many files. The font style should be stated by name so the intent reads at a glance. Rendering must stay exactly the same.

In this panel, the three section headers `lbl_titGlobal`, `lbl_login` and `lbl_Preferences` each get `new Font("Dialog", 1, 14)`. The `1` is the AWT style code for bold. Nothing is broken at runtime. The problem is readability: the bare integer hides the intent, and the same form is repeated throughout the servermanager and deployer panels. I'll pass `Font.BOLD` instead. Where the value is 0, as in `pn_ServerData`, I'll use `Font.PLAIN`. These constants have the same values, so the appearance does not change. I'm not introducing a shared font helper or a constant such as a header font, even though the repeated "Dialog"/bold/size triples suggest one. That would change the structure of many generated-looking init methods and go well beyond a readability fix.

Each file follows its own import style. Files that already import `java.awt.Font` get `Font.BOLD`. Files that write `java.awt.Font` in full get `java.awt.Font.BOLD`, so imports stay unchanged. Sizes, colors, icons and text are untouched. The trailing spaces after two of the calls here can stay. Other panels and dialogs in the project probably use the same numeric form, and I should search for them too. No behavioural test applies beyond checking that it still compiles and the headers still render bold.